In the photo frame download path that saves through RetouchApiCallbacks, the value reaching computeProgress is not typed as the saved file's path. The chain should pass that path on as a String, the same way the multiple-download flow needs it for data.pic.

Right now I hand the RetouchApiCallbacks(saveFileName, 4) instance straight to flatMap on the downLoadFile observable. Its declared output type is probably raw or loosely generic, so Kotlin cannot infer a String element for the map that follows. The callback's comment-level contract is that it writes the response body to saveFileName and emits that path. I could re-type RetouchApiCallbacks itself, but it is shared and its other callers still need a look first. I could also switch to writeResponseToFile like the else branch, but that would drop whatever the 4 argument controls.

So I'll wrap it in a lambda that calls apply(it) and casts the result to Observable<String>, with the unchecked-cast warning suppressed only there. The cast is unchecked: if the callback ever emits something else, the failure surfaces later, in map. MultipleDownLoad has the same construction and needs the same treatment, because it assigns the emitted value to data.pic. A test should check that the file lands at saveFileName and that the value passed downstream equals that path string.